The restart lambdas for our Compose components, such as OutlinedButtonRestart, are hard to read. Parameters and locals have opaque names like int_, c2, n2, c_3 and extra, and fields are copied into temporaries for no reason. I want them cleaned up for readability without changing behaviour.

Right now invoke in OutlinedButtonRestart casts the composer into c2 and type-checks the Integer argument through int_. It computes n2 by passing changed | 1 to ComposeStateHelpers.updateChangedFlags. Then it copies contentColor and flags into c_3 and extra before calling outlinedActionButton. Those copies add nothing, because the fields are read once and passed straight through. The names also hide what each value means. I'll rename the parameter to force, the composer local to composer and the recomputed flags to updated, and pass contentColor and flags directly.

Behaviour must stay identical. The Integer cast stays, so null or a non-Integer still throws. Bit 0 is still set only on changed, and flags is forwarded untouched. The argument order to outlinedActionButton must not move. The sibling restart classes get the same cleanup so they read consistently. No new test is needed, though existing recomposition tests should still pass.